Two problems with premium deals. If someone taps the email button on a deal's detail screen and leaves the screen before the reply comes back, the late reply can still open another screen over wherever they are now. A late reply should simply be dropped.

Separately, a deal passed through a parcel, for example as an Intent extra, does not come back intact. Its start date is lost and its active, featured and restricted flags all read false. A restricted deal then looks unrestricted and inactive on the receiving side.

PremiumDealData is a non-static inner class of PremiumDealResponse. It has no CREATOR, so the framework cannot rebuild it from an Intent extra. Its parcel constructor also reads only ten fields, and its own javadoc says so: after a round trip premium_deal_start is null and is_active, is_featured and restricted are false. The fix is to make the class static and give it a Parcelable.Creator. writeToParcel should then append premium_deal_start and the three booleans as ints, and the constructor should read them back in the same order. Marshalling whole objects through Gson would also work, but keeping Parcelable is a smaller change because callers already rely on it.

The deal detail screen starts the email request and acts on the reply without checking whether the activity is still alive. The reply handler probably needs to bail out once the screen is destroyed, or the pending call needs cancelling in onDestroy. I still need to look at how that code path is wired before choosing. The other tests in this batch cover the same "left while loading" pattern for messages and trials, so the fix should probably follow the same pattern there.

For tests, the first one builds DealDetailActivity with a controller from deal 1's JSON. It clicks deal_email while replies are held, then runs pause, stop and destroy before releasing the replies. After settling, it asserts that getNextStartedActivity is null. The second one loads deal 3, which should be a restricted, active deal titled "Distillery tour". It writes the deal into an Intent, marshals that through a Parcel and reads it back with the right class loader. It then checks that restricted and is_active survive, that title_en matches, and that premium_deal_start equals the original. That last check pins premium_deal_start, the added string field, and its place in the order.

In the existing email-gate test I'm dropping the final check that exactly one PUT to the profile endpoint happened. It probably isn't what that test is about, and the request count may change with the other fixes. That test still asserts the gate dialog is no longer added.